In the album detail screen, clearing the search box does nothing. The grid keeps showing the last filtered results. Tapping a picture still picks from that old result list, so after a search there is no way back to the full album short of leaving the screen.

Clearing the box should show the whole album again, and taps should then open the picture actually tapped.

Separately, when case-insensitive search is on, queries containing characters that get percent-encoded (accented letters, for example) never match. They should match like any other text.

Today `onTextChanged` in `DetailAlbum` only acts when the text is non-empty. In that case it builds a new `arrSearchDetaiAlbum` from `arrDetailAlbumImg`, sets a new `ImageNewAdapter` on it, and attaches `OnItemClickListener`. An empty query skips all of this. The grid keeps the filtered adapter, and `arrSearchDetaiAlbum` stays non-null for good. The click listener picks its list by whether `arrSearchDetaiAlbum` is null, so it also stays on the filtered list. Once the user has searched, the full album cannot come back, and the click lookup is tied to the last search.

The fix is an empty-text branch that restores the state a fresh screen has. It sets `arrSearchDetaiAlbum` back to null and sets a new `ImageNewAdapter` over `arrDetailAlbumImg`. I want the null check to stay the single signal for which list the grid holds. Adding a separate "searching" flag would give two pieces of state that must be kept in step. With null meaning "no search", the adapter and the click lookup line up again.

The listener is left as it is, since it already falls back to `arrDetailAlbumImg`. It is probably already attached at setup, but that needs a look. The comments that say the list "stays non-null once set" must be rewritten.

The matching bug is separate. In the `lower_search` branch the image name is lowercased, but `URLEncoder.encode` writes its percent escapes in uppercase hex. A query with escaped characters therefore can never be found in a lowercased name. Lowercasing the encoded query fixes this.

The same class appears in several variants, and each needs both fixes. Tests should cover two things:
- Search, then clear the box: the grid shows the whole album, and tapping position n opens `arrDetailAlbumImg`'s item n.
- With `lower_search` on, a query containing an accented letter finds the matching image.